The time-formatting helpers in TimeUtils use the throwaway local names second2 and second3 for the leftover seconds. The names say nothing about what the value is, and they differ between branches that hold the same quantity. That makes the duration logic harder to read and review. The same problem turns up in a few other utilities, with names like email1, m and a. Give these locals names that describe what they hold, so the code reads clearly, without changing any output these helpers produce.

Each of the four duration formatters in TimeUtils has the same three-branch shape. When min is zero, it prints the raw seconds. When min is under 60, it takes second % 60 into a local called second2. Otherwise it derives hour from min / 60, reduces min modulo 60, and computes second - hour * 3600 - min * 60 into a local called second3. In both branches the value is simply the seconds left over after the larger units come out. The names second2 and second3 hide that, and they suggest two different quantities when there is really one. That is the whole problem: readability, not behaviour.

I want one descriptive name, restSeconds, and I'll use it in both branches of every method. The two locals live in separate else-if blocks, so reusing the same identifier in each block is legal Java and causes no shadowing. Sharing the name also makes the parallel structure of the branches obvious. I could instead pull the branching into a shared helper, since the four methods are nearly identical. But they differ on purpose. The Chinese-unit version caps hours and returns "99时59分59秒", per its comment at 100 hours or more. The colon version using simpleUnitFormat also caps, at hour > 99, and does not pad seconds in the zero-minute case. The two unitFormat colon versions have no cap. Merging them would risk changing one of those behaviours, so I'm only renaming.

The edge cases all have to come out unchanged, because the expressions themselves stay the same. The zero-minute path does not touch the renamed local at all. The hour caps stay where they are, before the remainder is computed. The "100:00:00" case in the uncapped variant still holds, since only the identifier changes.

The same clean-up applies to the sibling utilities. In StringFormatUtils.checkEmail, email1 becomes trimmedEmail. In UserSubscribe.users_favorite_cancel, the HashMap m becomes map; the existing quirk of turning a null objId into "null" is left exactly as it is. In TextUtil.getViewCountToWan, the BigDecimal a becomes wan. Each rename has to touch every use of the variable within its method, and nothing outside those methods refers to these locals.

A test should pin down the current outputs so the rename is provably neutral. For the Chinese-unit formatter, it should cover a seconds-only value, a value under an hour, a value with hours, and the 99-hour cap. The unpadded simple format needs its "0:5" style for 5 seconds, plus the mm:ss and capped cases. The uncapped variants should produce "100:00:00" at 100 hours. For getViewCountToWan, the commented examples are a good fit: 25000 gives "2.5万" and 25300 gives "2.5万+".